The amount-calculation test for the goods cart no longer compiles, because its helper builds a GoodsBean with a no-argument constructor the bean no longer offers publicly. The test needs another way to get a bean so it builds and keeps checking the cart's amount rules.

The test's goods helper makes a bean with new GoodsBean(). Then it fills in the name, amount, min, max and multiple through setters. Per the note I'm writing beside it, the bean has no other public constructor, so that call is the one thing that breaks. The cart really gets its goods by parsing the server's JSON, so building the bean the same way is both honest and simple. I'll deserialize an empty object with Gson and then use the same setters as before. Other new tests in the project already build beans from JSON this way.

I'd rather not widen the bean's constructor again just for a test, or reach it by reflection. Gson parsing "{}" leaves the fields unset until the setters run, so each call site gets the same inputs as before. The existing assertions should pass unchanged. I only need to add the Gson import.